Opening the rotate screen from the event editor fails when an event graphic has been picked with the tool but not yet placed on the map, or after a placed graphic has been deleted. A deleted graphic can also come back later. The rotate screen should always open, and a deleted graphic should stay off the map.

Before the editor leaves for the rotate step, the graphic comes off the map and its model is stashed in MyConstants.eventGraphicData. That code checks only eventGraphicModel, and the comment assumes that a non-null model means a non-null eventGraphicMarker. That assumption fails in two cases. First, when the user picks and crops a picture but has not tapped the map yet, there is a model but no marker. Second, when the user deletes a graphic through the dialog, the llDelete handler removes the overlay and marker and clears eventGraphicMarker, but it leaves eventGraphicModel pointing at the removed overlay. In both cases eventGraphicMarker!! throws. After a delete, the stale model would also be handed to the rotate step, and probably reused on a later map tap, which brings the graphic back.

I fix this in two places. The delete handler also clears eventGraphicModel, so a deleted graphic leaves no state behind. The pre-rotate block guards on both references. A model that is picked but unplaced is left untouched rather than stashed, so the pending pick survives the round trip. Dropping only the !! would not be enough: the stale model after a delete would still be stashed. The test should cover a cancelled cropper, a cropped but unplaced picture, and a deleted graphic, checking each time that the rotate screen opens and that the ground-overlay count does not grow back after the delete.